The fans-ranking fragment and several other screens build their HTTP callbacks against unclear type names: an anonymous handler of type `ad` and a header array type `d_2`. Nobody can tell from these names what the handler is or what the callback parameters mean, and they do not line up with the public API of the async HTTP library the project depends on. The callbacks should be written against the library's real text-response handler and header types, so the code reads plainly and stays consistent across the project.

In the fans fragment, the request to the room-fans endpoint passes an anonymous `ad` instance to `NSAsyncHttpClient.get`. That handler overrides `onSuccess(int, d_2[], String)`, which parses the body as JSON and checks `code`, and `onFailure(int, d_2[], String, Throwable)`, which shows a toast saying the fans ranking could not be fetched. Judging by those signatures, `ad` behaves like the library's text response handler and `d_2` like its `Header`. The names are unclear and don't match what the rest of the library exposes.

I plan to import `TextHttpResponseHandler` and `Header` and change only the types. The callback bodies, parameter names and the existing comment about the failure path all stay as they are. I'm leaving `NSAsyncHttpClient` alone and not switching to a typed JSON handler. That would alter how `arg2` is parsed and how errors flow, and this task is a rename, not a change in behavior. Both overridden methods need the new `Header[]` type, or `@Override` will fail to compile.

The same rename has to happen everywhere these names are used. That includes the download service, the account-change activity, the shop fragment, the nickname editor, the carport fragment and other files, or the build breaks. Before I finish, I need to grep the project for any remaining uses of `ad` or `d_2`. A test should confirm the project compiles and that this fragment behaves as before. A successful response should still bind the lists, and a failure should still show the toast and leave the loading view up.